The batch OID update for Excel files has two problems. It ignores the OID column the user configured, so every file is updated as if no column had been given. It also carries on quietly when the original folder cannot be renamed aside. The configured column should be honoured for each file, and a failed rename should stop the run with a clear message.

Right now ExcelOIDBatchUpdate moves the original folder aside by renaming excelPath to excelPath plus "_back", and it throws away the boolean that renameTo returns. If the rename fails, for example because a file is locked or the target already exists, the code still sets dir to back. It then lists a folder that probably does not exist. Updated files would then be written into a folder that still holds the originals. The right fix is to check the result and throw a RuntimeException that names both paths, so the run stops before anything is touched. I am not adding a fallback such as copying instead, because a folder that is only half moved is worse than a clear stop.

Second, each ExcelOIDUpdate is built with null as its column, even though the OIDColuem field is available. The user's choice never reaches the per-file update. I pass OIDColuem through. How ExcelOIDUpdate treats null, and whether it picks a default, still needs a look. A test should run with a named column and check that this column is used. It should also make the rename fail, for example with a stale _back folder, and check that the exception message names both paths.